The gunball delegates now use plain names for their holder setup and device binding, but the vertical TF gunball view still calls the old numbered entry points, initViewHolder2 and bindDevice2. It should call the plain ones, like the other gunball views, so it keeps compiling and the delegate still receives its views and the same device the base class gets.

Right now the view fills its holder, builds a GunBallVerPlayDelegate.GunBallVerViewHolder from it, and passes that to delegate.initViewHolder2. Then it runs bindEvents. In setDevice it calls super.setDevice and then delegate.bindDevice2 with the same instance. The delegate methods are being renamed across the play views. Other gunball and unit-gunball views move to initViewHolder and bindDevice, except the landscape cloud gunball view, which moves to initViewHolder4. The normal and time-scale views take numbered names such as initViewHolder2, initViewHolder4 and bindDevice3. So the numbered gunball names probably no longer exist, and this file has to follow.

I only change the two call names. The arguments stay the same, with physicalZoomIcon still kept off the delegate. The order also stays the same: holder first, then the delegate, then bindEvents, and super.setDevice before the delegate. Renaming back inside the delegate is not an option, because the other views already depend on the new names. Some comments elsewhere still name the old methods, such as the one in the landscape cloud gunball view, and probably need a look. A test should check that after setDevice the delegate holds the same device instance, and that the delegate's surfaces and zoom views are wired before bindEvents runs.